The login screen's ERP user-info lookup is written against cryptic single-letter Retrofit and OkHttp names such as `m.a_2`, `b_2`, `l`, `ac` and `response.a()`. They are not the libraries' public API, so the code is hard to read and doesn't line up with the rest of the HTTP code, which mostly uses the normal names. The login flow should use the standard Retrofit and OkHttp API throughout, with the same behaviour: query user info, check for a 200 response, parse the body, and show the failure toast on error.

Right now LoginActivity builds its ApiService with `new m.a_2().a(erpUrl).a(retrofit2.a.a.a_2.a()).a().a(ApiService.class)`. It calls `queryErpUserInfo(map).a(...)` with an anonymous `retrofit2.d<ac>`, whose two overloaded `a` methods take `b_2<ac>` plus either `l<ac>` or a Throwable. Inside, `response.a()` is compared to 200 and `response.d().string()` is handed to fastjson as a UserTypeResponse. These names are unclear, and an overloaded `a` standing in for both success and failure callbacks is easy to misread. The same odd converter expression, `retrofit2.a.a.a_2.a()`, shows up in SampleBLScanActivity, WaitSubmitFragment and BlueToothActivity. ApiService declares its calls as `Call<ac>`. DecodeResultDispatcher uses `Observable<l<ac>>`.

The fix is to translate each of these to its public-API equivalent rather than adding a wrapper. Builder chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(...)`. The callback becomes `enqueue` with a `Callback<ResponseBody>`, and `onResponse` takes `Call` and `Response` while `onFailure` takes `Call` and a Throwable. Checks become `response.code()` and `response.body().string()`. The mapping has to be exact. `a()` on the response means `code()` and `d()` means `body()`. The first `a` overload is the response handler and the Throwable one is failure. Getting these wrong would silently change login behaviour.

ApiService must switch to `Call<ResponseBody>` at the same time, or the callback generics won't compile. That means every caller of those methods needs the same rename, including the other activities, and the dispatcher, which calls `post` through `httpClient.getApi` rather than ApiService, needs its own `Response<ResponseBody>` rename. The gson converter module probably also needs to be a declared dependency, and that still needs checking. A test should pin down three things: a 200 reply with result code EU000001 clears `isUnauthorizedUser`; a non-200 reply doesn't parse the body; and a network failure shows the login-failed toast.